Sharing to WeChat downloads pictures on the UI thread. This happens when a picture goes to Moments as the share screen opens, fetching both the picture and its thumbnail. It also happens when a downloaded theme's thumbnail is loaded onto the share screen. Network work on the main thread can freeze the screen or be refused outright. These downloads should run in the background so the screen stays responsive. A theme that is not on the phone has no thumbnail, and sharing it should still send WeChat its link rather than fail. The tests should guard all of this.

The share screen has two WeChat paths that touch the network for images. With a wx_type of 1 and a pic_url, it probably sends the picture to Moments straight away and needs the picture bytes and a thumbnail. With a gallery_id and wx_type 5, it probably looks up the theme in the local theme table and shows its thumbnail in the avatar view. I suspect both fetches run on the UI thread today. That matches what I am changing in the jb picker, where the tap handler called Utils.getImage directly and now does the download and save in an AsyncTask, only setting the result and finishing in onPostExecute.

For the share screen I am using the same approach: fetch in the background, then act on the main thread once the bytes are in. That means starting the WeChat intent in the first case and setting the drawable in the second. I considered prefetching or caching instead, but the shape the picker already takes is simpler and keeps each screen self-contained. The screen must finish only after the intent is sent, so the test waits on isFinishing rather than assuming the share is synchronous.

The edge case worth pinning down is a gallery_id with no local row. The theme lookup then finds no thumbnail. Going async must not turn that into a null handed to the thumbnail encoder or a task that never completes. Tapping the share button should still finish the screen and start an intent aimed at the WeChat package.

In ShareJobTest, the existing themeSharedToWeiboQqAndWeChat test builds a fake WeChat PackageInfo inline and installs it through the shadow package manager. The new test needs the same setup, so I am pulling that into a private installWeixin helper and calling it from both tests. The old test's behaviour stays as it was.

The new test clears host.onMainThread before anything opens. It then opens a share with wx_type 1, a link and a pic_url, and waits for the activity to finish. From the next started intent it checks that wx_scene is 1 and that wx_image_data and wx_thumb_data are both present. Next it inserts a theme row with id 13 directly through a TDBHelper opened with the content provider's name and version, because that row is what makes the theme count as downloaded. It opens a share for gallery 13 with wx_type 5 and waits until the avatar ImageView's BitmapDrawable holds a bitmap. Only then does it assert that host.onMainThread is an empty list. Since that list was cleared at the start, the assertion covers requests from both screens.

Finally, the test opens gallery 99, which has no row, taps share_btn, waits for finishing and checks that the started intent's package is WeChat's. This needs the ContentValues, TDBHelper and List imports. I should confirm that BitmapDrawable, ImageView, R and DBContentProvider already resolve in this test class. Alongside this work, the font download test gets a case where the connection drops partway, to check that a cut-short file is not kept.